The rule subscription menu handler still calls the coroutine builder and the file picker launcher through unclear short names with extra default-mask arguments, not through their public APIs. It should launch the same work through the readable public calls with unchanged behaviour, so the code builds against the real libraries and can be maintained.

Right now, the first menu branch shows a loading dialog and starts FilterSubscribeCoroutine in the fragment's lifecycle scope through BuildersKt.h. It passes Dispatchers.b, an int 0, the coroutine, a mask of 2 and null. The second branch calls fileLauncher.a("text/plain", null). Those names and trailing arguments look like synthetic default-argument plumbing. Dispatchers.b is probably IO, because the sibling listeners send the same kind of work to Dispatchers.getIO(). I'm rewriting it as BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, the form the other listeners use now, and fileLauncher.launch("text/plain", null).

The behaviour has to stay exactly as it is. The dialog is still handed to the coroutine and nothing here dismisses it. The catch still covers only a failed picker launch and shows toast_intent_failed. I still need to check that a four-argument launch overload exists where the project resolves it, and that Dispatchers.b really is IO. A test should pin down that the subscribe branch runs on the IO dispatcher and that the import branch asks for the "text/plain" type.